The R39 validation error tells the filer that real_venit_net_impozabil should equal real_venit_net – real_cas – real_amef. The check itself adds real_amef. So a filer who follows the message computes the wrong value and keeps getting rejected. The message, and the comment that points out the mismatch, should state the formula the rule actually enforces, which is the same one D212's R38 uses.

The R39 condition computes _real_venit_net_f - _real_cas_f + _real_amef_f. It flags two cases. One is a declared _real_venit_net_impozabil_f equal to that value when the value is negative. The other is a positive value that the declared amount differs from. A value of exactly zero never triggers the error. The message passed to _validator.fillParams shows "- real_amef" in both places, and the existing comment admits the mismatch. The arithmetic is the intended one: it matches R38 in D212, and the comment's worked example of 1000 - 200 + 50 = 850 assumes addition. So the message is what's wrong, not the check.

I'll fix only the text. Both minus signs before real_amef become plus signs, in the formula and in the "daca si numai daca" clause. The comment now cites R38 in D212 instead of flagging the discrepancy. The @0@ through @3@ placeholders and the parameter array keep their order. The condition stays untouched, because changing it would reject filings that are currently valid. The other minus signs in the message are en dashes, not hyphens, and I'll leave them as they are. A test should trigger R39 with a positive mismatched net, for example 1000, 200, 50 with a declared value other than 850. It should assert that the rendered message contains "+ real_amef", and it should confirm that a declared 850 still passes.